The three-argument composable lambdas in the UI layer are typed with an opaque project-local interface, nhi, instead of Kotlin's standard three-parameter function type. The lambda classes and slot casts should use kotlin.jvm.functions.Function3 so the types are readable and interoperate directly with Kotlin-typed content, without changing rendering behaviour.

Right now PasswordFieldSection extends Lambda and implements nhi, and inside its body the skippable content returned by axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(columnModifier)) is cast to nhi<Object, Composer, Integer, Object>. nhi is unclear by name, but the class passes it around exactly as a three-argument function: arity 3 on Lambda, a (receiver, Composer, Integer) shape. I want to replace it with kotlin.jvm.functions.Function3 in the implements clause, the import, and the local variable type and cast. I am not adding a wrapper or an adapter. Callers that hand this object to APIs expecting Function3 then need no bridge.

This has to happen together in every file that shares the type: ViewModelComposeBridge's MigrationContentLambda, TopAppBarKt's body lambda and slot casts, and ContentRenderer's ContentSlotLambda and CardRecomposer fields. Otherwise some cast would mismatch at runtime. Other files that still use nhi need a look. The applier check that throws "Invalid applier", the key -1586257396, and the rest of the body stay as they are. A test should compose the password card and confirm the field, copy button and trailing element still render.